The dynamic image/text bar misbehaves in two ways. First, when the server reply contains no entries, the image array ends up empty. Drawing then indexes into it and crashes, and so does a touch on the bar. Second, after the bar draws a frame, everything else drawn later in the same frame is cut off to the bar's rectangle. The clip it sets up for its scrolling content stays in effect. An empty reply should simply show nothing and ignore presses, and the bar's clipping should not affect the rest of the screen.

The draw entry point bails out only when image is null or when the current entry's mainImg is null. An empty array passes the null test, and image[currentImageId] then throws. touchPress has no guard at all before it reads coordinates and probably indexes the arrays further down. I'm adding an explicit length-zero check in both places. In touchPress I return the default false, so an empty bar never reports a press. I'm treating an empty array the same as "not yet filled by init or readData", since both mean there is nothing to show.

For the clipping, both the replace-style drawing path and drawLoop call canvas.clipRect with Region.Op.REPLACE on the bar's rectangle and never undo it. REPLACE is there on purpose, so that content shifted by move_y or screen_move is hidden outside the bar. Because the canvas is shared for the whole frame, later drawing inherits that clip. I could restore by clipping again to the full canvas bounds. Wrapping each clip-and-draw section in canvas.save() and canvas.restore() is simpler and puts back exactly the clip state that was there before. I'm keeping REPLACE so the bar's own appearance doesn't change. The save has to come before the clipRect and the restore after the final drawBitmap, and neither method should have an early return in between that would leave the save/restore unbalanced.

Tests should check that an empty reply doesn't crash either draw or touchPress, and that touchPress returns false in that case. They should also check that something drawn after the bar, outside its rectangle, is visible in both LOOP_STATE and the other state. The code that fills image from the reply probably deserves a look too, to confirm it produces an empty array rather than null.